The new-category dialog still relies on the old data, preferences and money helpers, while the transfer and category-picker dialogs already use the app's current data layer, settings and currency utilities. Because of this the form no longer matches the rest of the app and may not build against it. Saving a category from this form should create a budget section in the same store, under the budget or account the user currently has open. Amounts should be parsed with the shared formatting helpers, the currency should come from the same settings, and the saved title should be reported back to the caller as before.

Today the save handler in FormCategory builds a Category through CategoryDao. It sets budgetId from AppSettings.getCurrentBudgetId() cast to int, parses the amount with AmountUtils.parseAmount, and then reports the new title to mListener.onFragmentInteraction in a Bundle under "value". The dialog reaches its context through getAppContext(). It reads the saved currency once through a helper whose name is unclear (j.a.a.a.a.h) and once through prefs.getString("currency", Locale.getDefault().toString()). Before the dialog is shown it hands the en_IN-mapped code to AmountUtils.applyCurrencyLocale. None of these old types match what TransferToCategory and PickCategoryFragment now use.

The main need is to point this form at the same building blocks as its siblings. The record becomes Budget2, stored through BudgetSectionDao. Its owner is monthlyBudgetId, taken from AppPreferences.getRecentlyOpenedAccountId() and still narrowed to int. Amount parsing goes through FormatUtils.parseAmount, and the currency step goes through CurrencyUtils.toLocale. BaseForm probably now exposes a context field and a listener with onNotice, so I use those in place of getAppContext() and mListener.onFragmentInteraction. The Bundle contents stay as they are. I replace the unclear currency read with the same prefs.getString call and Locale default that the form already uses a few lines further down. That way both reads behave alike, and the form stops depending on a helper nobody can explain.

I prefer a straight swap of collaborators over adding an adapter layer that keeps the old Category and CategoryDao types alive. The transfer dialog has already moved to Budget2 and BudgetSectionDao, and two models for one table would drift apart. I keep the field assignments as they are: title, amount and comment, plus the owning id. The only change is where each value comes from.

The title watcher changes from validateField(titleLayout) to clearError(titleLayout). Once the user starts typing, the form should drop a stale error rather than run a full validation on every keystroke. The save click still runs its own checks. I need to make sure the explanatory comment beside it still describes what happens. CurrencyUtils.toLocale returns a Locale in TransferToCategory, but here its result is discarded. The existing comment claims this call has run before a save parses the amount. I still need to check whether FormatUtils.parseAmount depends on anything this call sets, or whether it reads the locale another way. If it does neither, the call exists only for its side effects, or perhaps for none.

Several other things still need a look. BaseForm has to provide context and listener with onNotice. BudgetSectionDao needs the insert method the save path calls. Budget2 must have public monthlyBudgetId, title, amount and comment fields of compatible types. Whatever used to implement the old fragment-interaction callback for this form has to implement the new one, or the title never reaches the categories list. The "en_IN" mapping list and the currency symbol label are unchanged.

A test should open the form, enter a title, amount and comment, and save. It should then check three things. First, BudgetSectionDao holds a Budget2 whose monthlyBudgetId equals the recently opened account id. Second, its amount is what FormatUtils.parseAmount yields for the typed text under an en_IN-mapped currency and under a plain one. Third, the listener receives a Bundle whose "value" is the title. A further case should type into the title after a failed save and confirm that the error clears.